The date form item binding, like several sibling item bindings, does not build against the androidx data binding library. It refers to base-class members and a binding-component type under unclear short names (`ViewDataBinding.j`, `b.k.f_2`, `a()`, `e()`, `f()`) that the library does not provide. It imports `R` from the uCrop package instead of the app's own package. It also leaves abstract methods of `ViewDataBinding` unimplemented. I want these bindings to compile and to behave like normal generated bindings. Callers should be able to set the click listener by variable id, and the first bind should still attach it to the button, avatar image and info layout.

At present `DateFormItemBinding` extends `DateFormBinding` and keeps its own dirty-flag state. Its constructor maps the views into a 14-slot array, clears the tags on the root layout and info layout, and then calls an unclear `a(root)` followed by `markDirty()`. `markDirty` sets bit 2 and calls `f()`. The listener setter sets bit 1, notifies property 1 and calls `super.f()`. `e()` reports whether any flags are set, and `a()` copies and clears the flags under the lock, then applies `mClickListener` to the button, avatar image and info layout. None of these short names exist on `androidx.databinding.ViewDataBinding`. Neither do `ViewDataBinding.j` and `b.k.f_2`, so the class cannot compile. `R` also comes from `com.yalantis.ucrop`, which is the wrong package for this app's view ids.

The fix is to map each call onto the library's real API by its role, not to invent an adapter layer:
- `mapBindings` for view lookup
- `setRootTag` for tagging the root
- `requestRebind` for scheduling
- `hasPendingBindings` for the dirty check
- `executeBindings` for the bind pass
- `invalidateAll` in place of `markDirty`

`ViewDataBinding.IncludedLayouts` and `DataBindingComponent` replace the unclear types. The import switches to `com.lannera.healthy.R`.

Renaming `markDirty` to `invalidateAll` with `@Override` matters beyond cosmetics. The library calls `invalidateAll` itself, and a separate `markDirty` would leave the abstract method unimplemented. The constructor still calls it last, so bit 2 still forces the first full pass. That pass applies the listener even while it is null.

The library's abstract `setVariable` and `onFieldChange` also need bodies. `setVariable` should route variable id 1 to `setClickListener` and return true, and return false for any other id. Id 1 matches the id passed to `notifyPropertyChanged`, and it is probably the generated id for the click listener; that is worth checking against the BR constants. A value of the wrong type under id 1 will throw a `ClassCastException`. I accept that as normal binding behaviour. `onFieldChange` returns false, because nothing observable is bound here.

The same conversion has to go into the content list, radio group and punch card item bindings, and probably other item bindings too. They share the same broken names and, in the punch card case, the same wrong `R` import. The static blocks that fill `sViewsWithIds` should be checked so their ids still resolve against the app's `R`. The 14-slot size and the argument order into the base constructor stay as they are.

A test should inflate the layout through the binding and check these points:
- After `executePendingBindings`, `hasPendingBindings` is false.
- `setVariable(1, listener)` returns true and, after the rebind, attaches the same listener to the button, avatar image and info layout.
- Any other variable id returns false and leaves the listener untouched.
- `invalidateAll` makes `hasPendingBindings` true again.